The live-notice job test only walks the happy path, so two failure modes go unchecked. On the 直播资料 screen, tapping 提交 while the picked pictures are still uploading must be refused with 请等待图片上传完成. On 发布直播通告, when 41.livenotice.notice.add fails, the user must see 发布失败，请稍后重试 and the 发布 button must be usable again so a retry goes through to 发布成功. The test should cover both. Without that coverage, a regression that lets a half-uploaded profile be submitted, or that leaves publishing stuck after a server error, would pass unnoticed.

Right now the test picks two pictures on the live-info screen and then polls `puts(server)` until both OSS uploads arrive, and only after that taps 提交. The screen is never asked to submit while an upload is in flight. Likewise, the publish form is tapped once and assumed to succeed, and the check on `Host.requests("41.livenotice.notice.add")` expects exactly one request.

For the upload window, I need the uploads to stay pending long enough to tap 提交 and read the toast. The test server seems to answer under a lock on `server.requests()`, so holding `synchronized (server.requests())` around the pick, the tap and the assertion should keep the PUTs unanswered until the block ends. I should confirm that the server really takes that monitor before it responds. If it doesn't, this block proves nothing, because the uploads could finish before the tap. Adding an artificial delay instead would be flaky. Holding the lock is deterministic. After the block, the existing polling loop waits for both puts to land, and the later 提交 goes through as before.

For the failing publish, the harness already has `Host.answers(...)` for selecting canned responses, so I set it to "live-notice-failed", tap 发布, and settle. Then I reset it to null before asserting, so an assertion failure can't leak the failure answer into later steps. I still need to check that a "live-notice-failed" fixture exists for 41.livenotice.notice.add and that its message is exactly 发布失败，请稍后重试. The toast has to show the server's message, not a generic one. I also assert that `R.id.id_tv_commit` is enabled again. That pins down that the button disabled during the request is re-enabled on the error path, not just on success.

Because the failed call is still recorded, the add requests now number two, and the content checks move to the second entry, `added.get(1)`. The title, the commodityPrice of 199 and the android/ image key must still be present on the retry. Even with 800 typed into the price field, the expected commodityPrice stays 199, as it was before. The retry must not drop the uploaded image or the form fields. The class Javadoc should describe the two new branches so the journey summary matches what the test drives.

Edge cases: the tap on 提交 inside the synchronized block must not block on the server itself, or the test deadlocks. That holds as long as the submit check stays on the client side, which the expected toast implies. Also, the "58-published" snapshot and the notice ID LN20261214001 must still come from the second, successful response.